Some Butter Knife bindings in LeaveDetailActivity use raw numeric IDs instead of generated R2 references, such as the share button and the back recycler view. These numbers are opaque and break when resource IDs are regenerated. All bindings should use named resource references so views stay correctly wired.

Most fields in LeaveDetailActivity already bind through R2.id constants, like nav_main_back, layout_w and recyclerView. Two do not. The share ImageButton is bound to the literal 5443, and recyclerViewback is bound to 4775. A literal like that only matches whatever ID the resource happened to get in one build. In a library module, IDs can shift between builds, so these bindings can silently point at the wrong view or at none. That is probably why Butter Knife's R2 class exists. I am replacing them with R2.id.nav_main_share and R2.id.recyclerView_back, which I expect are the layout IDs behind those numbers. I still need to confirm that both IDs exist in the layout. Using R.id directly is not an option, because annotation values need compile-time constants.

The same cleanup applies to other activities and fragments. Some of them also need an R2 import or have @OnClick arrays of literals. For this file, R2 already appears to be imported, since other fields use it. A test, or at least a manual check, should confirm that the share button reacts to taps and that the back recycler view inflates without a binding exception.